The Facebook results reach the game through several separate static holders. Profile fields and the id and access token go to one, login status to another, and friends, app requests and request results to others still. The game has to look in different places, and the profile callback fills slots that the login cancel, login error and no-token paths never clear. I want every Facebook result stored in the single game-state holder those other paths now use. A loaded profile should then fill the same slots that a failed or tokenless login resets. No stored key or value should change.

Today ProfileCallback copies name, first_name, last_name, email, locale and gender into UserData with setValue, each with the flag true. It stores picture_url and an is_silhouette of "1" or "0" from the picture data. If no picture data is found, it stores an empty url and marks the user as a silhouette. age_range becomes "min-max", "min+" or "" depending on which bounds are present. Then it records FacebookHelper.lastToken, calls UserData.setAccessToken with this.token.b() and UserData.setUserId with the id, and clears profileLoading on every path. A null response still reaches those last lines.

The problem is the split. The login callbacks, the no-token branch of FacebookHelper and the game-request dialog callback now report through GameState. The profile callback still writes to UserData, so the game would read the profile from one holder and everything else from another. I plan to switch every profile write to GameState.storePair with the same keys, values and flag. I won't add a forwarding layer inside UserData. One holder is the whole point, and a forwarder would leave two live copies.

The id and token need care. On cancel, on error and with no token, the other paths clear two GameState slots with setFacebookToken("") and setPendingName(""). So the profile callback has to fill exactly those two. I put this.token.b() into setPendingName and the id into setFacebookToken, matching the slots the other paths reset. The names read oddly for what they hold, and I should check every reader of these two slots so a consumer doesn't pick up the token where it expects the id. I'll also update the class comment so it names GameState. The ordering stays as it is: lastToken is set before the two writes, and profileLoading is cleared last, including on a null response.

A test should feed a full profile and check each key that storePair receives, including picture_url and is_silhouette "0" or "1". It should cover a response with no picture data, which gives an empty url and is_silhouette "1". It should cover age_range with both bounds, with only min, with neither bound, and with no age_range object. It should check that a null response still sets the two id and token slots and clears profileLoading. It's also worth asserting that after a successful profile load, the slots that a later cancel empties are the same slots the load filled.